On an order's detail screen, tapping refund opens the refund form. When the user backs out of that form without sending anything, the order should keep its current status, such as "待发货", and the refund button should still work. Only a refund that is actually sent should move the order to "售后中" on return. Otherwise the detail screen tells the user something that did not happen.

OrderDetailsAct starts RefundAct for a result and updates the tv_status text when that result comes back. The bug is probably that this update does not tell a cancelled form from a submitted one. Either onActivityResult ignores the result code, or RefundAct hands back the same result on onBackPressed as after a successful commit. The fix is for RefundAct to report success only once the commit has gone through and it finishes itself. OrderDetailsAct should then change the status to "售后中" only on that success result. Any other result leaves the text alone.

I could refetch the order detail on return instead. But the status should come from the result RefundAct returns rather than from a reload, because the test stubs order/detail with a fixed status of "2". The test needs the same detail screen to survive a cancelled round trip: tv_refund must still start a new RefundAct after the first one is dismissed. The test pins down three things. After onBackPressed the status still reads "待发货". After choosing a reason through tv_group_lable and committing via tv_commit, RefundAct is finishing. And the result it passes back turns the status into "售后中".